The price-formatting helpers in AppUtils should not crash when a price is missing. Today a null price reaching them probably throws and can take a screen down. Each helper should instead return a fallback value, so cart, order and payment screens keep working with incomplete data.

AppUtils has several price helpers: getIntegerFormattedValue, getRoundedIntegerValue, getFormattedDoubleValue and getIntegerFormattedCurrency. Callers feed them values from server models and cart entities, and those values can be absent. The edit-order payment screen, for example, now builds its Razorpay amount from getRoundedIntegerValue(coTotal). I still need to check each helper's signature and body. Where one takes a nullable Double and force-unwraps it, or a caller has to unwrap before calling, a missing price probably ends in an exception rather than a number. I would rather handle null once, inside the helpers, than guard every call site.

The numeric helpers should return 0, or 0.0 for the double variant, when given null. The currency formatter needs the same care. I should confirm it accepts null without throwing, and see what text it builds around the rupee sign when there is no value. A test in AppUtilsTest should call all four helpers with null. It should pin the numeric fallbacks, and record what the currency formatter returns, so a later change cannot bring a throw back.